The connectIPS add-money test does not test what the app really does. The app has no connectIPS merchant registration of its own, so the test sets the merchant ID, app ID and signing key itself whenever it opens the add-money screen. It then makes up its own payment request (a reference and an amount) instead of sending the form the app posts to the gateway. The app should carry its own connectIPS registration. The test should pay with the exact form the app sends, so that a wrong or unsigned request from the app makes the test fail.

Right now openAddMoney in AddmoneyActivityTest routes through AppRouter.openBankToWallet. It then reaches into BanktowalletRouter.bankToWalletDependency and fills in CONNECTIPSMERCHANTID, CONNECTIPSAPPID and a key generated on the spot through setKeyConnect. The comment there admits the app has none. addsMoneyThroughConnectIps then reads orderId from the gateway intent. It hands payOnPage a body it writes itself, "REFERENCEID=$order&TXNAMT=2500", posted to WEB_BASE_URL_CONNECT_IPS. Nothing the app actually puts in its form, such as the merchant fields or the signature, reaches the stub gateway. So the test passes whether or not the app builds the request correctly.

The registration belongs to the app, not the test. I'll set the three values in BanktowalletRouter next to the other gateway URLs, reading them from the consumer app's string resources: mobiquityconsumer_connectips_merchant_id, _app_id and _key. That needs the app's R import there. The stub server presumably has to know the same merchant and key to accept the page. That side still needs a look when I wire it up. After that, the setup block in openAddMoney goes away. Every test using openAddMoney then runs with the app's real configuration instead of a per-run random key.

To use the app's own form, I need what ConnectIPSActivity posts into its WebView. Robolectric's ShadowWebView doesn't keep the post body. So I'll add a small PostingWebView shadow next to PartETestSupport, because payOnPage lives there and other part E gateway tests could reuse it. It overrides postUrl to record the URL and the body as a string. The test enables it only on this method through @Config(shadows = ...), gets it with Shadow.extract, and passes postedUrl and postedForm directly to payOnPage. I'd rather do this than rebuild the expected form in the test, because rebuilding would copy the app's signing logic and prove nothing. If the app never calls postUrl, postedUrl is null and the !! fails loudly, which is the right outcome.

The test should still confirm that the landing page fed to onPageFinished leads to a balance change. The stronger claim now is that the stub takes the payment only when the app-built, app-signed form arrives unchanged. One thing to watch is String(postData), which Kotlin decodes as UTF-8. The form should be plain URL-encoded ASCII, so that is probably fine.